The class that models a single record field (title, website, username, password, note, list and so on) is called `Field2`. The name reads like a leftover and makes the data model harder to follow wherever records are built: the edit screen, the importers, autofill and the test helpers. I'd like it renamed to plain `Field` everywhere it is used, including comments, with no change in behaviour. Every existing way of building a record, such as a password record with history, an app login, a note or a checklist, should keep working exactly as it does now.

`Field2` is the type every record is built from. `Record` takes a list of them, `getField` returns one, and callers construct them in several shapes: with only a `FieldType`, with a value and a type, or with a label, a value and a type. Password and list fields also get subfields through `setSubfields`. The rename itself is mechanical. Each import, declaration, constructor call and generic type argument that says `Field2` becomes `Field`. That includes the edit fragment, the dummy importer, the autofill test and the test helper class `Answers`.

`Answers` is the one place that needs more than a find-and-replace. It sits in the `com.garrobex.data` package and uses `Field2` without importing it. It also imports `java.lang.reflect.Field` for `freshManager`, which clears the static `instance` of `RecordManager` through reflection so each test gets a new manager. Once the data class is called `Field`, the single-type import of the reflection class would shadow the same-package class. Every `new Field(...)` in the record builders would then resolve to `java.lang.reflect.Field` and fail to compile.

I could fix that in either direction. One option keeps the reflection import and writes `com.garrobex.data.Field` in full at every builder call. The other drops the import and writes `java.lang.reflect.Field` in full once, on the local variable in `freshManager`. The reflection type is used only there, while the data type appears in `passwordRecord`, `login`, `noteRecord`, `listRecord` and the summary code that reads the `LIST` field. Qualifying the single reflective use keeps the helpers short and matches how the rest of the project will read after the rename. Java has no import aliasing, so a local alias is not an option.

I still need to look across the project for the same clash. Any file that imports `java.lang.reflect.Field`, or uses a wildcard import of `java.lang.reflect`, and also refers to the data class will hit the same shadowing problem. Wildcard imports are subtler, because a same-package class wins over an on-demand import without any error. Comments matter too. The dummy importer's remark about the same three field objects being overwritten on each pass should say `Field`, so text and code do not drift apart.

The rename could also reach beyond source. If anything persists or looks up the class by name, the on-disk or parcelled format would change silently. That could be a serializer that writes class names, a Parcelable creator keyed by name, or shrinker keep rules that list `com.garrobex.data.Field2`. All of these need a check before I consider the rename behaviour-neutral. Probably the records are stored through explicit field types and not class names, but I want to confirm that.

The existing tests are the main guard here. I expect them to compile and pass unchanged apart from the type name. `freshManager` still has to reset the singleton, and the test that saves a case-only password change through autofill should behave as before. The helpers should build the same records: titles, websites, usernames, passwords with historical subfields, package names, and checklists whose first box is checked. A full build of the app and of both test source sets is the real check that no `Field2` reference or shadowed import is left behind.